In SDKSQLiteHelper, the local variable that holds the app's private files directory is called `sdDirectory`. That name suggests the SD card or shared storage, which is not what the code uses, and it could mislead whoever next works on where stored passwords are kept. The name should describe the directory it actually holds, with no change in behaviour.

When external storage is mounted, the helper takes `Utils.getApp().getFilesDir()`, logs it, and builds `DATABASE_DIR` and `DATABASE_NAME` under it before opening the database. The comment there already says the app's own files keep the stored passwords out of shared storage. The variable is still named `sdDirectory`, though, and the debug line prints "sdDirectory:". A reader could take that to mean the database sits on shared storage. I'll rename the variable to `filesDir` and make the log label match. That is more honest than rewording the comment around a wrong name. The path is built exactly as before, so nothing about where the file lives changes.

The `Environment.MEDIA_MOUNTED` check stays. Questioning whether that check still fits is separate work, and I won't change it in a naming cleanup. Since this is a pure rename, behaviour doesn't change and no new test is needed. I do need to check that nothing else refers to the old name, or parses the "sdDirectory:" log line, before I drop it. The other renames going in alongside this one are just as mechanical.